The settings view model's members have names that don't fit what they do: timeProvider, isLoading, settingsStore, presetList, measurementEvent and similar. That makes the settings screen's ads and theme logic hard to follow and easy to misuse. Give them names that match their purpose, and change no behavior.

PermissionAdObserver collects the flow from viewModel.timeProvider. On each OperationResult.Success it casts the value to Boolean and writes it into viewModel.isLoading. Failed results are skipped, and a non-Boolean success still throws. Nothing about loading or time happens here. The use case reports whether personalized ads are allowed, and the LiveData holds that flag. The other members mislead the same way: isSaved is really "ads settings visible" driven by hasConsent, settingsStore resets consent, and sensorRepository returns the available themes.

I'm renaming in place: timeProvider becomes personalizedAdsUseCase and isLoading becomes isPersonalizedAdsAllowed. I'm not adding wrapper accessors beside the old names, because two names for one member would keep the confusion alive. Since these are public fields, every reader has to follow: the theme collectors, the click handlers, InitialFlagLoader, SettingsFragment's observers with their 0/1 indexes, and the theme picker dialog. Other references may exist, so I'll grep for them. The collect-and-cast logic stays exactly as it is. A test should confirm that a Boolean Success updates isPersonalizedAdsAllowed and that a failed result leaves it unchanged.